The voice-recording callbacks in the conversation screen and in the customer-service chat screen pass bare numbers (1, 2, 3, 4) to ImRecordDialogManager.updateShowStatus. A reader cannot tell which dialog state each number means without opening the manager. The calls should name the state they request (normal, release-to-cancel, too short, record error) so the two screens stay consistent and are safe to edit.

In ConversationActivity the record listener calls updateShowStatus(1) when recording starts and in onRecordNormal, and updateShowStatus(2) in onRecordTransformCancel. In the finish/fail path it maps code 17 to 3 and 19 to 4 inside a switch. CustomerServiceIMActivity repeats the same literals. Its comment even has to explain that "codes 17 and 19 pick dialog statuses 3 and 4." Nothing is broken in behaviour. The problem is that meaning sits in magic numbers duplicated across two activities, and a typo in one of them would go unnoticed.

I'll reference the named status constants on ImRecordDialogManager: STATUS_NOMAL for 1, STATUS_UP_CANCEL for 2, STATUS_UP_SHORT for 3 and STATUS_RECORD_ERROR for 4. I keep the existing spelling of NOMAL rather than renaming it. That keeps the change small, though I need to confirm each constant's value matches the literal it replaces so behaviour is identical. I'm leaving the incoming status codes 17 and 19 as literals for now. They come from the recorder, not the dialog manager, so naming them is separate work. Any other code still falls through without a status update in both screens. A test would pin down that each callback drives the dialog into the same state as before: start and onRecordNormal give normal, the transform-cancel callback gives cancel, 17 gives too short, and 19 gives error.